The socket message handler in DynamicModulesStorage has no protection against malformed input. If a message arrives that is not valid JSON, or an "inshow" message whose payload cannot be mapped (for example, one with no activity block), an exception escapes the subscriber. That can end the socket message subscription, so every later show update is lost until the app restarts. Any message that cannot be read should be ignored, and the storage should keep processing the messages that come after it. One bad message from the backend should not freeze dynamic module and meta bar updates for the user.

At present the subscribe lambda builds a JSONObject directly from the raw message string. It checks for an "inshow" type, extracts the payload with a local try that falls back to an empty JSON object, and passes that to gson to produce an InShowMessage. It then iterates messageObject.activity.modules, routes each one through dynamicContentStateFromResponse and incomingUpdateMessage, and finally pushes a MetaBarState to the SHOW module's meta subject. Only the payload extraction is guarded. The JSONObject constructor throws on non-JSON text. With an empty payload, gson may leave activity null, so the forEach probably throws. dynamicContentStateFromResponse, MetaBarMapper, or a downstream onNext could fail too. In Rx, an exception thrown from a subscribe consumer usually disposes the subscription, so a single bad message probably ends all later updates.

I plan to wrap the whole body of the lambda in one try/catch that swallows the exception. I could add an onError handler to subscribe instead, but the stream would still terminate. I could add finer guards around each step, but that leaves gaps wherever a new failure point appears. A single catch around the whole body keeps the subscription alive for any failure in handling one message. The existing behaviour stays as it is: the empty-payload fallback, dropping modules that have no subject, and resetting the meta to DEFAULT when meta is missing. One side effect is partial application. If one module fails partway through forEach, the modules before it are already emitted and the meta update for that message is skipped. I accept that.

Tests should send non-JSON text, an "inshow" message with no payload, and one with a malformed activity. Each should be followed by a valid "inshow" message, and the test should assert that the module and SHOW meta updates from the valid message still arrive.